When a file is read by bare name, such as "main.txt" with no directory, every #include inside it fails. The include path is built with a literal "null" directory prefix. Includes should resolve relative to the current directory in that case, the same way the including file itself was found.

In getLines, an #include line is turned into a path by taking new File(fileName).getParent() and joining it with File.separator and the name from extractIncludeFileName. For a bare file name, getParent() returns null. String concatenation then turns that into the text "null", so the lookup goes to something like "null/inc.txt". The recursive getLines call then fails to find the file. The existing comment even notes this "null" prefix.

The smallest fix is to check baseDirName for null and use the extracted include name unchanged, which makes it resolve against the working directory just like the parent file did. I could rebuild the path with new File(parent, child), which also accepts a null parent. But a conditional keeps the string form the recursion already uses, so I'll use that and update the comment. The lack of a guard against self-inclusion stays as it is. A test should read a bare-named file that includes a sibling, and also a path with a directory, to confirm nothing changes there.